When someone ticks options on a multiple-choice (checkbox) question in a task report and then unticks them all, the answer should still be submitted as an empty list for that question. It should not be dropped or sent as null. Nothing currently guarantees this, so a later change to how report pages collect answers could quietly break it. I want a regression test that pins the behaviour down.

The existing submission tests in this class drive the view model pulled from Koin's GlobalContext. Most of them check navigation states through getButtonState. Answer collection through getAnswersPage has no coverage for the case where a choice field's value is an empty list. I would expect getAnswersPage to filter out blank or missing values, and an empty collection could easily be caught by that filter. I still need to look at how it treats an empty ArrayList for a field whose component type is "array". The intended contract is that a shown checkbox question with nothing ticked reports its key mapped to an empty list.

I'll add a focused test rather than widen an existing one. It builds a single BaseViewHolderModel of type ViewHolderType.CHECKBOXES with key "tags", an empty value list, a ComponentModel of type "array", and isShowing set to true. It wraps that in a one-field DynamicViewSectionModel and asserts that the whole returned map equals "tags" mapped to an empty list. Comparing the entire map catches both a missing key and a null value. Setting isShowing to true keeps hidden-field filtering out of the picture. This requires new imports for BaseViewHolderModel, ViewHolderType and ComponentModel. If the assertion fails, getAnswersPage itself will need adjusting.